Several Robolectric job tests each carry the same boilerplate. Every one starts and stops its own replacement web-API server in class setup and teardown and points the `translator.api.base` system property at it. Every one also keeps a private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart and are tedious to keep in sync. I want this server lifecycle and the wait-for-condition helper defined once and shared by all these tests, with the tests behaving as they do now.

Right now TranslateTypedTextTest, and its siblings DictionaryCountriesTest, ConversationsActivityTest, TextEditorActivityTest and TalkTranslateFragmentTest, each declare a static ReplacementApiServer. They start it on port 0 in a @BeforeClass method, set `translator.api.base` to its baseUrl, and stop it in @AfterClass. Each also defines waitFor(BooleanSupplier), which loops until the condition is true. Inside the loop it asserts "timed out" once ten seconds pass, sleeps 20 ms and idles the main looper. The bodies are identical. Only the javadoc differs, and so does the visibility: private in TextEditorActivityTest, package-level elsewhere.

I'll move both into a shared JobTests class in com.my.language.translator. The server becomes a JUnit external-resource type, JobTests.ReplacementServer, used as a public static final @ClassRule. That keeps the class-scoped start and stop semantics without each test repeating them. I prefer a rule over a common base class because these tests already sit in different packages, and a rule composes without forcing an inheritance chain. waitFor becomes a public static method that each test imports statically. That way the existing call sites stay untouched and the per-file imports of Looper, BooleanSupplier, assertFalse, BeforeClass/AfterClass and ReplacementApiServer can go. I need to check each file still uses shadowOf for other things before dropping that import. It stays in this file.

The rule has to behave exactly like the old hooks. It starts on an ephemeral port, sets the system property before any test runs, and stops afterwards even when a test fails. waitFor should keep the ten-second limit, the 20 ms sleep and the "timed out" message. The proof is that every converted test still passes unchanged. Wait-heavy checks, such as the "[es] good morning friend" result in TextEditorActivityTest, should still resolve through the shared helper.